Each Robolectric test class in the app's test suite carries its own copy of the helpers that idle the main looper, poll until a condition holds, and pause for the click throttle. The copies have already drifted: some idle before checking, some check first, and the sleep intervals differ. The tests should share one consistent way of waiting, so that a fix lands everywhere at once and timing behaves the same in every class. In VipTest, the local poster server URL should also use localhost, matching the other tests.

VipTest calls shadowOf(Looper.getMainLooper()).idle() directly after clicking a list item in select and after setting up an activity in start. It also has a private await(BooleanSupplier) that, in a loop, idles the main looper, returns once the condition holds, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between tries. CoreTest, AppActivityTest and LoginFlowTest each have their own nearly identical version. AppActivityTest's checks the condition before idling. LoginFlowTest's sleeps 30 ms and idles after sleeping. LoginFlowTest also keeps its own pauseForThrottle.

I plan to move these into a single package-private final class, Waiting, with static idle, await and pauseForThrottle, and have each test static-import it. For await I keep VipTest's order, idling before checking done. That way work the test has already posted to the paused main looper is drained before the first check, and a condition that already holds still returns on the first pass. An abstract base test class would also remove the copies, but static helpers avoid forcing an inheritance tree on test classes that share nothing else.

In VipTest I replace both direct idle calls with idle() and delete the private await and the Looper and BooleanSupplier imports. The shadowOf import stays, because other code in the file may still use it. I also change the poster server URL from 127.0.0.1 to localhost, as CoreTest does. That server's URL takes its port from images.getAddress(), so I need to confirm that localhost resolves to the same loopback interface it listens on. If it doesn't, the image download in the VIP screen test fails. The existing tests pin the behaviour down: the VIP screens must still render once await returns, and they should pass with no change in outcome.